The table classes use numbered names such as CellFormat2, CellStyle2, CellStyle3 and TableCell2. These names say nothing about what each type holds, so the table reading code is hard to follow. Each type should get a name that describes its role, with no change in behaviour.

LinkedTableCell keeps an optional cell format in a field typed CellFormat2 and exposes setCellFormat with that type. TableReader fills it from readCellFormat only when the leading int flag is nonzero. The class itself is documented as a margin handle plus column span, row span and alignment, so "span format" describes it far better than a trailing 2. The sibling types get role names as well: TableFormat for the style block read by readCellStyle, TableCellData for per-cell state, and CellStyleOverride for the override block.

This is a pure rename, so I keep the field's null default and the setter semantics. I am not adding adapters or deprecated aliases. Callers in other files need updating too, including any getter, copy constructor or writer that references CellFormat2, and that still needs a look across the project. A compile plus the existing table read round-trip tests should confirm behaviour is unchanged, especially that the format stays null when the flag is zero.